When the configuration window saves its settings and the settings file cannot be written, the failure is only printed as a stack trace, and the user is still led to believe the settings were saved. A failed save should be reported to the user as a failure.

Right now ConfigKit's save path writes the properties to an output stream inside a try block. The catch does nothing but call e.printStackTrace(), and execution then carries on to loadProperties() and whatever success message comes after it. So when the ini file is read-only, is a directory, or is otherwise unwritable, the window still reports success. My fix is to call echoInfo in the catch with a message that starts with "参数保存失败" followed by the exception, and then return. Returning skips the reload and the success echo, so no success message follows the failure. I would rather surface the error where it happens than guess at writability before writing, because any check made beforehand can still be wrong once the write actually runs.

For the test in ConfigKitWindowTest I rename pmiToolkits.ini aside and create a directory with the same name. Opening a FileOutputStream on that path then fails on every platform. I click "保存配置" and assert that the last message starts with "参数保存失败". A finally block deletes the directory and restores the original file, so later tests still find their settings.